The DI provider factories for the ExcludeScan, license and video-exclude screens guard against null module results through a call named `e.a.b.b`. That name is unreadable and unclear. These null checks should use Dagger's standard, recognizable precondition helper. The message and behavior stay the same, so the code reads plainly and builds against the published library.

Right now `ExcludeScanPresenterFactory.get()` asks `module.providePresenter` for a presenter, passing it the navigator and view from their providers. It then runs the result through `e.a.b.b` with the message "Cannot return null from a non-@Nullable @Provides method" and casts it to `ExcludeScanPresenter`. The purpose of that call is clear from the message, but the identifier is opaque, and other factories have the same pattern. I'll switch to `dagger.internal.Preconditions.checkNotNull`, which is the helper these factories are meant to use and takes the same reference-plus-message arguments. I'll keep the message text exactly as it is. I'm not going to write a local null check, because every factory would then repeat its own inline logic.

The same swap and the same import have to go into the activity, navigator and view factories for ExcludeScan, the license factories, and the excludescanvideo factories. In the video factories `checkNotNull`'s return value is returned directly. I still need to confirm that nothing else in the project refers to `e.a.b`. A test should pin down that a module returning null makes `get()` throw with that exact message, and that a non-null presenter passes through unchanged.